Deleting a chat, or clearing all chats, removes each chat's message table through a generic "drop any table" call on the store. As storage is reorganised around separate chat and message data access, chat deletion should go through an operation meant only for message tables.

Today ChatManager has two paths that drop message tables. The clear-all loop calls store.dropTable(chat.msgTableName) for every chat, notifies listeners with type -1 per chat, and broadcasts once after the loop. The single-chat delete records store.exists(chat), then drops, notifies and broadcasts no matter what, and returns that flag. Both pass a per-chat table name (the msg_table_name column) to a drop call that accepts any table name. Message rows are now handled by a MessageDao that takes the table name per call, next to a ChatDao, so I want the drop to be a message-table operation, dropMsgTable, and not a general one. That makes the intent clear and keeps chat deletion from being able to point at other tables.

Only the call changes. Ordering, the -1 notifications, the single broadcast and the returned flag stay the same. I still need to check how dropMsgTable handles a null or empty msgTableName and a table that does not exist, because both paths drop even when the chat row is missing. Tests should check that the table is dropped, that listeners get -1 for each chat, that clear-all broadcasts only once, and that the return value matches exists.